The classes-and-students job test does not cover the classroom avatar. A teacher can tap "更换头像" to pick an image for a class and later use "恢复默认封面" under "班级信息" to go back to the default cover. Nothing checks that the picked image is kept as the app's own copy under the app's avatars folder, or that a reset clears the avatar and deletes that copy. If either part breaks, avatars can vanish when the source file goes away, or old copies can pile up on the device. I want the existing end-to-end test to cover this flow.

The test classroomsStudentsImportArchiveAndStudentsTab already drives MainActivity through Robolectric. It creates 一班 and 二班, imports students and checks the imported fields, then archives, restores and deletes 二班. The activity is built with setup() and the result is thrown away, so the test has no handle on it to answer an activity-for-result call. The avatar flow needs exactly that: tapping "更换头像" probably launches a picker through an activity result launcher, and the test has to send back a chosen image.

To get that handle I keep the controller's get() and rename the test so the name lists the avatar step. After clicking "更换头像" I read the started request from shadowOf(activity).nextStartedActivityForResult. I write a small real PNG into cacheDir so any decoding or copying in the app has valid bytes to work on. Then I send it back with receiveResult, using RESULT_OK and an Intent whose data is a file Uri. A file Uri is simpler than faking a content provider, and it probably goes through the same resolver path.

The copy likely happens off the main thread, so I wait on the repository value with Screen.waitUntil rather than asserting right away. The classroom helper already queries by name. I check that the stored avatarUri is a file whose canonical parent is filesDir/avatars. Comparing canonical paths avoids false failures from symlinks or path normalisation in Robolectric's temp directories. This pins the rule that the app stores its own copy instead of pointing at the picked source.

For the reset I go through "班级信息" and "恢复默认封面". I then wait until avatarUri is null and the copied file no longer exists, which checks both the database clear and the file cleanup in one condition. The step runs before the "返回" that begins the 二班 section, so the later archive steps keep their starting screen. The class doc comment gets "avatar" added. New imports are needed for Activity, Intent, Bitmap, Uri, shadowOf and File.